The test helpers and several Robolectric tests cast the result of shadowOf on an AlertDialog to ShadowAlertDialog. These casts are redundant, add noise and trigger lint or IDE warnings. The tests should read cleanly while behaving exactly as before.

Right now Screens.title and Screens.message wrap shadowOf(dialog) in an explicit ShadowAlertDialog cast before calling getTitle or getMessage. PlayersTest, NumberChainsTest and GameboardTest use the same cast for getView and getIconId. Since the argument is statically an AlertDialog, Robolectric's overloaded shadowOf probably already returns ShadowAlertDialog, so the casts do nothing. I'll drop them, and with them the now-unused ShadowAlertDialog imports, since an unused import would just raise a fresh warning. I'm keeping the EditText cast on getView because that one is still needed.

A related cleanup fits here too. In the players activity, onItemClick casts parent to ListView only to call getItemAtPosition, which AdapterView already provides. I'll call it on parent directly. The existing tests are the check: they must still compile and pass with the same titles, messages and icon ids, because nothing about behaviour should change.